When an event contact field holds a date the editor cannot parse, the date picker falls back to showing today's date. Saving the contact then writes today's date over the original value, even if the user never touched the picker. Stored dates in formats the app does not understand are lost without warning. The wanted outcome is that such a value is kept as it was until the user actually picks a date.

When the date picker is visible, the setup code initializes it to today via Time.setToNow, then tries to parse the stored value and call updateDate. If parsing throws, the catch block is empty and the picker keeps showing today. The method that builds the saved values always formats the picker's year, month and day into DATA1 as "%04d-%02d-%02d". So an unparsable stored date gets replaced by the current date on any save, and the editor cannot tell this apart from a date the user chose. I'll add a boolean field to remember that the stored date could not be shown. It gets cleared at the start of setup, set in the catch block, and cleared again in onDateChanged. When it is set, the save path skips writing DATA1, so the existing value stays in the data. Reformatting or dropping the unparsable value is no good, because it still loses what the user had.

One thing needs checking: whether the ContentValues the save method fills already carries the old DATA1, or whether leaving the key out still counts as "unchanged" for the update. Probably it merges, but I should confirm. Tests should cover three cases. An unparsable date with no interaction must keep its original string. After any onDateChanged the picked date must be saved. A parsable date must save as before.